After the last question of a quiz has been answered, the quiz does not finish. The player has to give one more answer before "Quiz Finished" appears and coins are awarded. The quiz should end as soon as its final question is answered, with no extra answer needed.

The test walks through the questions from index 1 to `activity.questions.size() - 1`. For each one it checks the question text, answers wrong with `tap(false)` and closes the result dialog through `backBtnn`. Today it then needs one more `tap(false)` after the loop before the toast reads "Quiz Finished". So the activity probably counts one answer too many, or checks the end condition before moving past the last index. That leaves the player stuck on a dead extra step. I'll correct the end-of-quiz check in the activity so that answering the last question, and dismissing its dialog, finishes the quiz. Padding the question list is not the fix.

The test should then state the real behaviour. Inside the loop, before each answer, it asserts the toast is not yet "Quiz Finished", so the quiz can't end early on any question. Right after the loop it expects "Quiz Finished" with no extra tap. The coin check, `Integer.valueOf(40)`, stays as it is. That confirms the reward is still written once at the true end, and that the off-by-one fix doesn't double or skip the payout.